On the task edit screen, several loaded values come out wrong. When a task has an estimate, the workload unit shown or kept is not the task's own unit. The description loses every space between words. A task with no description gets placeholder text filled in as real content, which the user must delete and which can be saved back. Tapping outside a text field never hides the soft keyboard. Each of these should behave as a user expects.

When the activity fills its fields from totalArrayList.get(0), the branch with a non-null getEstimateTime() sets the number but leaves workloadtype_value untouched. So the unit stays at whatever default it had and does not match the task. I'll assign it from getEstimateUnit() there. The null branch already pushes workloadtype_value into value_type_text, and I'm not changing that. I should probably check whether the non-null path also refreshes value_type_text somewhere after this. For the story, the code strips every " " before Html.fromHtml, which glues words together. HTML whitespace is already collapsed by the parser, so that stripping isn't needed and I'll drop it. When the story is null or the "<div></div>" marker, the placeholder string goes in as real text. Setting empty text and using the same resource as a hint keeps the visual cue without making it content, so saveTaskInfo keeps writing the empty marker.

In dispatchTouchEvent the check is against MotionEvent.ACTION_OUTSIDE. An activity's normal touches don't arrive with that action, so the keyboard never hides. Checking ACTION_DOWN runs isShouldHideKeyboard on each tap. Tests should pin down four things: an estimated task loads its own unit, a multi-word story keeps its spaces, an empty story shows a hint with empty text, and a tap outside the focused EditText hides the keyboard.